The file preview dialog and the preview body fail at runtime because they are not wired up, so tapping a file cannot show it. Make the preview work, including archive listings and text files. Extension sets should come from one place, not several scattered holders.

Right now the archive reader opens the zip, closes it, sorts the entries with SortComparator, and then publishes them to entries. On failure it publishes the exception message, or "Failed to read archive" when the message is null. In both paths it reads ArchiveUi.knownExtensions into a local that is never used. The only effect of that read is probably to make sure the holder class is initialised before the state is set. FileLoadJob does the same thing with FilePreviewConfig.typeSet. Now that the preview dialog (id 0) and the preview body (id 9) call into FilePreview, I want all these readers to touch FilePreview.imageExtensions. That way one class owns the extension sets and gets loaded first.

I am keeping the unused read instead of deleting it. Dropping it could change when the preview class gets initialised relative to the state update, and I don't want that risk in this change. Both the success path and the error path need the same swap. The sort-after-close behaviour and the fallback message stay as they are. I still need to check whether ArchiveUi.knownExtensions has any other readers before retiring it. A test should confirm that entries still arrive sorted, that the error text falls back correctly when the message is null, and that opening an archive through the preview no longer hits the exception that the unwired dialog case used to throw.